The create-account screen code does not compile: it refers to the account stage enum by the name `CreateAccountState$Stage`, which Java source cannot resolve. It should refer to the nested `Stage` type properly, so the view model builds and still starts at the GENDER stage.

Right now `CreateAccountViewModel` imports `CreateAccountState$Stage` and passes `CreateAccountState$Stage.GENDER` as the first argument when it builds the initial `CreateAccountState`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. No such class exists, so the build breaks. I want to import `com.pelbetro.authentication.ui.auth.create_account.CreateAccountState.Stage` and write `Stage.GENDER`. The stage mapping and `StageLambda` get the same import. The multi-action lambda also refers to `FirstTimeState.Stage`, which could clash with a plain `Stage` import, so it and the dispatch class use fully qualified names instead. This file only needs the one `Stage`, so the short import is fine.

The rest of the initial state stays as it is: `false`, `null`, and `new GenderScreen(null)`. `CreateAccountState` itself is used unqualified here and the file is in `app.account`, so I still need to check that this resolves to the same class that owns the nested `Stage`. A compile check plus a test that a new view model's state has stage GENDER pins this down.